The subscribe method in RxBus calls its RxJava chain through methods named a and b, which are unclear and do not match the standard RxJava 2 operators. It should use the normal public API so it builds and reads clearly. Behaviour must stay the same: exact-class filtering, subscription off the main thread, delivery on the main thread.

Right now subscribe builds its stream from the subject through a sequence of calls. First comes a with a Predicate that compares o.getClass() to clazz exactly. Then comes b with a Function that casts. Then b takes a Schedulers scheduler, a takes AndroidSchedulers.mainThread(), and a final a takes the consumer. The letters themselves say nothing, so I infer each operator from its argument type. The Predicate step is filter, the Function step is map, the background scheduler goes to subscribeOn, the main-thread scheduler goes to observeOn, and the Consumer goes to subscribe. Schedulers.b() is the least clear of these. The Kotlin RxBus has the same chain, and ImageLoader follows the same pattern, and both resolve it to Schedulers.io(), so I use io() here as well.

The exact-class comparison stays, and the unchecked cast stays safe because only events whose class equals clazz reach map. The same renaming also applies to the Kotlin RxBus, DownService, ImageLoader and ImageSaver. A test should check three things. An event of a subclass is not delivered to a subscriber of the parent class. A matching event reaches the consumer on the main thread. The returned Disposable stops delivery once it is disposed.